The common dialog builder lets callers ask for a dialog that cancels when the user touches outside it, but no test checks that this works. I want a test showing that such a dialog really closes, so the behaviour cannot regress unnoticed.

The test class for the dialog builder already checks that a dialog closes on back press. It builds a FragmentActivity with Robolectric, shows a dialog through showCommonDialog, runs pending fragment transactions, fires the event on fragment.dialog, idles the main looper, then asserts that no CommonDialog fragment is left in the fragment manager. Nothing checks setCancelOnTouchOutside(true), even though that option decides whether a tap outside dismisses the dialog.

I'll add a sibling test that follows the same pattern so it reads like the back-press case. Rather than simulating a real tap at window coordinates, which would depend on layout and screen size under Robolectric, I'll send the dialog a MotionEvent with ACTION_OUTSIDE through onTouchEvent. That needs an import of android.view.MotionEvent. The test should pin down that the fragment is removed once the looper idles, not only that the Dialog is hidden. Whether CommonDialog wires the flag into the platform dialog still needs a check in the implementation.